The push dialog service still imports the download manager from the old `unnamed` package and calls it by an old method name. Callers across the market app are moving to the manager in the control package. This dialog needs to follow, so push-triggered downloads keep working with that API.

When a push item is an app, MarketCustomPushNewDialog sets the app as unselected and sets source path "131075". It reports the download through pushInfo and then calls downloadAppWithFlag(null, appInfo, true) on the DownloadManager from `unnamed`. The download manager now lives in com.priravan.market.control. There, the separate entry points (downloadApp, downloadAppWithFlag, downloadAppWithCallbackPath, download) collapse into overloads of checkAndDownload. Other callers such as ExitADActivity and AppUpdateActivity are switching the same way. I could keep an alias in the old class, but keeping two managers alive risks split state, so I'm moving this file to the control package.

The change is an import swap plus a rename. The arguments stay the same: null context, appInfo, and the true flag. That works only if the checkAndDownload overload keeps the same meaning for the flag, which I still need to confirm in the new class. It should also cope with a null activity, since this code runs in a Service. A test should pin down that tapping an app push still reports the download and queues a task for that appInfo.